The shopping-cart checkout screen has a stock check whose code is hard to follow. Its two maps are called map1 and map2, a local commodity variable starts with a capital letter so it reads like a class name, and the click handler's parameter is the meaningless arg0. Anyone reviewing how cart quantities are compared with reported stock has to decode these names first. The names should say what each value holds, and behaviour must stay exactly the same: same toast, same early return, same comparison. The same clean-up is happening in several other screens and adapters.

In the promotion-check path the code builds two maps. The first walks returnedCheckDateList and keeps the first stock reported for each commodity id. The second walks goodsList and sums getCommodityNumber() over all cart rows that share an id. It then loops over the ids in the first map. If an id has no entry in the second map, it shows the "校验出错" toast and returns before anything else runs. Otherwise it flags the id when stock > 0 and stock < totalNum. The logic works, but the names map1 and map2 tell a reader nothing, and the existing comment has to explain them. The loop variable CommodityVo, capitalised like a type, makes the iteration harder to scan. In the refresh click listener the parameter is arg0 instead of the usual v.

I am only renaming: map1 becomes stockById, map2 becomes quantityById, CommodityVo becomes commodityVo, and arg0 becomes v. I could pull the counting and comparison out into a helper method, and the structure almost asks for it. That would change the code's shape in a path I am not trying to alter, though, and it would make reviewing this sweep harder. A pure rename keeps the change easy to check. Any deeper restructuring, including a look at how the flagged id's row is updated afterwards, belongs in separate work.

A rename has little room to go wrong, but there are a few things to check. The comment that currently names map1 and map2 has to use the new names, or it will point at nothing. The new local commodityVo must not shadow a field or another variable with the same name in that method, so I still need to look at that. The raw Iterator casts and the containsKey/get/put sequence stay exactly as they are. The other activities, adapters and views in this sweep get the same kind of treatment, each with its own local renames.

Tests should show that behaviour is unchanged. With stock 5 and two cart rows of 3 and 4 for the same id, the id is flagged because the total is 7. A returned id with no cart row shows the toast and returns before ChagedRemind runs. A stock of 0 is never flagged. Tapping the fill text still calls requestGoodsList().